WatchmodeDetails.hashCode() throws a NullPointerException when title or contentRatings is null, even though the constructor accepts null for both. Hashing such an object, for example by putting it in a HashSet or using it as a map key, fails. A null value should hash cleanly, as the other fields already do.

Right now hashCode starts by calling this.title.hashCode() directly. Later it folds in this.contentRatings.hashCode() the same way. Every other field goes through the local value variable with a value == null ? 0 : value.hashCode() guard. So these two fields are the only places where a null that the constructor accepts makes hashCode throw. The fix that matches the rest of the method is to give each of them the same guard, with null counting as 0. That keeps the existing multiply-by-31 chain and the field order intact, so hashes for objects whose fields are all non-null stay the same. Rewriting the method around Objects.hash would also work, but it would change every hash value for no gain.

I should probably check that equals copes with null title and contentRatings too, so the two stay consistent. Tests should cover two cases. First, an instance with null title and null contentRatings hashes without throwing. Second, two equal instances with those nulls produce the same hash.